The main desktop window opens at the wrong size. The position and size from the descriptor or preferences are thrown away when the window is shown, so users lose their saved layout. Two setters also misbehave. Changing the company internet address fires the property change under the wrong name. Setting an icon key ignores which icon type it is meant for. All three should behave as documented.

In the window setup method, the code works out newWidth and newHeight, falling back to prefSize when they are negative. It gets a rectangle from FwkActiveWindowListener.getPreferredRectangle and applies it with setWidth and setHeight. Then it sets the title and calls pack() just before setVisible(true). pack() resizes the frame to its preferred size, so it overwrites the dimensions that were just chosen. The fix is to call pack() first, before the rectangle is computed and applied. That way pack still realizes the components, and the chosen size is what gets shown. Dropping pack entirely would skip that component realization, so moving it is the better choice. A test should check that the frame's size after the window is shown matches the rectangle from getPreferredRectangle.

Two setters also need fixing. setCompanyInternetAddress fires "Company", which listeners for the company name would wrongly receive. It should fire "CompanyInternetAddress". setIconKey reads the old value by type but calls fwkPersistence.setIconKey(key) without the type. It should pass the type, and the two-argument overload on the persistence side still needs a look. Tests should check that each setter fires the correct property name and old value, and that the key is stored under the given type.